The binding helper class ads.nativeui.NativeAdView has the same simple name as the card class NativeAdView that extends BaseAdCard. Because of this, one card has to spell out fully qualified names, and readers mistake the binding for a View. Rename the helper so that its name says it is a view-id binding. CacheCleaner's use of it must keep compiling.

Right now CacheCleaner imports ads.nativeui.NativeAdView and makes a NativeAdView.Builder on rootView. It sets the media id to R.id.asa and stores the builder in the inherited viewBuilder field before it calls bindClickListeners. That type is not a View. It holds the root view and a set of child ids, and build() turns them into the object that registerFrameAd receives. Its name also clashes with the card class NativeAdView, which has to write ads.nativeui.NativeAdView.Builder in full. The clean fix is to rename the class to NativeAdBinding. An import alias would not work, because Java has none, and qualifying every use would spread the noise further.

In this file I only change the import and the Builder type and constructor. The builder calls and the view ids stay as they are. The rename also has to reach BaseAdCard.viewBuilder, NativeAdData.registerFrameAd and FrameAdRegistrar, both loaders, and the other cards, or the code will not compile. A build that passes and an ad showing as before are the checks I need.